Several setters in OvLicLicense create a brand-new empty String object on every call, only to compare the argument against it. Among them are setFeatureVersion (the one that takes strFtVers), setProductNumber, setFeatureDescription, setIPAddress, setHostID, setDeviceID, setMACAdd, setProductBundle, setClusterInfo, setAnnotation and setRawLicense. This is wasteful and is the kind of pattern static analysis complains about. The goal is for these empty-string checks to stop allocating, with no change in behaviour. An empty string should still become OVLIC_DEFAULT_STRING, a null should be handled exactly as today, and whitespace should be kept as given.

Each of these setters opens with a guard of the form new String("").equals(arg). When it matches, the field is set to OVLIC_DEFAULT_STRING; otherwise the else branch runs. The comment in the feature-version setter states the intent: only the empty string is turned into null, a null argument is stored as null anyway, and whitespace is kept. The explicit String constructor adds nothing. It allocates a fresh object that is equal to the interned literal and is thrown away immediately. Because equals is called on that new object and not on the argument, the check is already null-tolerant, and that matters for what I pick as the replacement.

The simplest equivalent is to call equals on the literal itself, "".equals(arg). That keeps the same receiver-is-never-null property, so a null argument still fails the test and falls through to the else branch just as it does now. I am not using arg.isEmpty(), even though it reads more naturally, because it would throw on null and change the documented behaviour. Writing arg != null && arg.isEmpty() would work but makes eleven conditions noisier for no benefit. I also considered moving the check into a shared private helper. These setters differ slightly in layout, though: some put the else on the same line as the closing brace and some do not, and I would rather make a minimal, mechanical edit than restructure each method. A helper can come later if someone wants one.

On edge cases, the literal comparison is case- and content-exact, so " " (a single space) still does not match and is stored as given, which is what the comment promises. Null behaves identically because String.equals(null) returns false. Nothing outside these guards needs to change. The else branches and the default constant stay as they are. Elsewhere in the class there may be other spots that use the same constructor pattern, and they are probably worth a quick search so the cleanup is consistent.

A test should go through each affected setter and its getter. Passing "" should yield OVLIC_DEFAULT_STRING. Passing null should leave the stored value as whatever the else branch produces today, which is probably null. Passing a whitespace-only string should store it unchanged. That pins down that the rewrite is purely an allocation cleanup and that the null-tolerance of the original guard survives.